Across the activities, adapters and helpers, every view lookup still casts the result of findViewById to the concrete view type. The casts are redundant and clutter the code. The lookups should read cleanly and keep identical behavior and types.

In WLActivity, setupToolbar and initViews assign the results of findViewById to toolbar, gridView, progressBar, confirmButton and cancelButton, and each call carries an explicit cast. Since the framework's findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in PWActivity, RActivity, JTActivity, LActivity, TAPActivity, NotificationHelper and WhiteListAdapter, and I am dropping it there too so the codebase stays consistent.

I am only removing casts where the result goes straight into a typed field or local. Where the lookup feeds a method call directly, as in the ImageView setImageBitmap call in WhiteListAdapter, inference has no target type and the cast stays. This depends on compileSdk and the support library being new enough to have the generic signature, which I still need to check. If a field's declared type does not match the inflated view, the failure is still a ClassCastException at runtime, as it is today. There is nothing new to test beyond a successful build and each screen still opening.